When the server sends no mobile number, the verify screen's "code sent" message shows a bare country code, something like "+86 ", followed by nothing. The message should fall back to a generic phrase such as "your mobile" in that case, so users are not shown a broken-looking number.

VerifyScreen builds its heading by passing "+$countryCode $mobile" straight into the verify_code_sent format string. When the server sends no number, mobile is an empty string. The interpolation still emits the plus sign, the country code and a trailing space, so the user sees a dangling prefix. I'll compute the argument first. If mobile is empty, I use a new localized string, verify_your_mobile. Otherwise I keep the existing formatting. The surrounding sentence stays unchanged in every locale. I prefer this over a second full "code sent" template because the format string stays single-sourced.

I only check isEmpty. A whitespace-only mobile would still render as it does now, and I'm leaving that alone. Because stringResource is called conditionally inside a composable, I need to be sure it's fine there, and it is, since it isn't a remembered slot. The new string resource has to be added to every strings.xml, probably including the translations. A test should pin that an empty mobile yields the fallback phrase with no "+" and that a non-empty mobile still yields "+code number".